Coroutine bodies such as ResultLoader call an unclear helper, o70.G, on the resumed outcome before continuing. Readers can't tell that this call rethrows a failed result. The call should read as what it does, consistently across every state machine that uses it.

In ResultLoader's two cases, both the resume branch and the first-entry branch pass outcome to o70.G. The resume branch restores target from savedState first, and the other branch calls it before starting a KeyboardDataLoader on br.f. From how it is used, and from the comments in ImageActionLambda saying "the check on the result throws", o70.G probably throws the failure carried in outcome and otherwise returns. The name o70.G hides that, so every call site needs a comment or a guess. I'd rather point these calls at a clearly named ResultUtils.throwOnFailure than rename o70 in place. o70 probably holds unrelated helpers too, since f70.w sits nearby in a similar style.

Behaviour has to stay identical. The ordering must not change either: the check still runs after target = savedState on resume, and before the dispatcher and task are built on first entry. StateCollector, ImageActionLambda and other files need the same replacement. o70.G may still have callers elsewhere, so that needs a look before anything is removed. A test should check that a failed outcome still throws at resume and that a successful one proceeds.